On the home tab, if I change the sort order twice before the first answer comes back, the list can end up showing videos in the wrong order. Sometimes the older request's result appears, or pages from different orders get mixed. The list should always show the last sort I picked. Separately, if a reload is asked for before the tab has its view, it should not send anything, because the tab loads the stored sort order itself when its view is created. The video list screen has the same stale-answer problem.

Right now `fetchVideos` in `HomeFragment` calls `videoService.getVideoList(query).enqueue(...)` and keeps no handle on the call. Each `reload` resets `page` and fires a fresh request, but any earlier request is still in flight. Whichever answer arrives last wins, so with two quick sort changes the list can show the first order's results. `onFailure` always shows the network error. `reload` also calls `requestPage` even when the view doesn't exist yet. It null-checks `videos` and `adapter`, but it still sends a request that `onCreateView` will duplicate.

I'll keep the pending `Call<VideoItem>` in a field. At the start of `fetchVideos` I'll cancel whatever is still pending, store the new call, and enqueue it. A cancelled call ends up in `onFailure`, so I'll return early when `call.isCanceled()` to avoid a spurious network error. Cancelling is the simplest option: it stops the old answer from reaching `onResponse` at all. The alternative is tagging requests with a sort order and ignoring mismatches, which spreads state around. In `reload`, once `videos` is reset, I'll return if `mErrorView` is null, since that means there's no bound view. `onCreateView` reads the stored order anyway. `VideoListActivity.requestVideos` needs the same treatment with its own field.

Tests should tap two sorts before any answer arrives, then check that the list equals the titles for sortOrder 3 at startIndex 0. This applies to both the home tab and the category list. For the home tab, the test should also call `reload` on a fragment with no view first, to pin down that nothing is sent or crashes.